App tests are flaky. A test can end while the app's network call to the test server is still running. Stopping the server then fails that call, and the failure reaches the next test. Each test should finish its own app calls before teardown, so tests stay independent.

Right now `stopServer` in `AppTestBase` just calls `server.stop()` in `@After`. A test may pass as soon as the server's state changes, while the app's call is still running on an OkHttp or coroutine worker thread. Stopping the server fails that call. The failure is posted to the main looper, but Robolectric has already reset the looper, so the callback runs inside the next test and breaks it there. The fix belongs in teardown, before the server goes away.

I can't simply idle the main looper once, because the background work may post later. So I loop. Each pass idles the main looper, then counts it as working if the looper still isn't idle, if any thread named "OkHttp http…" exists, or if a "DefaultDispatcher-worker" thread is RUNNABLE. Only three quiet passes in a row, 20 ms apart, count as settled. A 10-second deadline keeps teardown from hanging if an idle connection thread lingers. Note that `&&` binds tighter than `||`, so any OkHttp thread counts as working whatever its state; only dispatcher workers are filtered by state. A regression test should run a test that ends mid-call, then check that the following test sees no stray failure.